The two upload click handlers cast the result of JsonUtils.stringToObject to UserLogin.ResultBean by hand, even though the target class is already passed in. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In both the first handler and the up_data_02 case, I read the "info" preference from SPUtils, hand it to JsonUtils.stringToObject together with UserLogin.ResultBean.class, and cast the result to UserLogin.ResultBean. Everything after that works off the bean. It checks the bean for null, then fetches getBeach() and checks that for null too. Since the class literal is passed in, stringToObject is probably generic over that class and already returns the typed bean. That would make the explicit casts redundant.

Dropping the casts only compiles if the method really does return T for a Class<T> argument. I still need to confirm its signature before relying on that, because if it returns Object the casts must stay. A null result from bad or missing JSON behaves the same with or without a cast, so the null guards still cover it. No other callers need touching for this. A test would only need to confirm that both handlers still parse a stored user and skip the work when the preference yields null.